AppUtils has two methods that do the same thing: getString2 just forwards to getString. This duplicate is confusing and adds surface for no benefit. Callers should use the single getString method, and the redundant alias should go away without changing any displayed text.

In LoadingViewHandler, the branch that shows tipView compares msg.obj, cast to String, against the failureTip and otherFailureTip resource strings. It fetches those strings through AppUtils.getString2. That method does nothing except return getString(resId), which reads the string from the application context's resources. So the handler's behaviour depends on one string lookup reached by two names. I want to remove getString2 from AppUtils. Keeping it, or marking it deprecated, would leave the question of which method to call unresolved.

Switching the four call sites in the handler to getString changes nothing at runtime, since the two methods return the same value. The existing ClassCastException risk on msg.obj stays as it is. Other callers of getString2 elsewhere in the project still need a search, or the build breaks. A test should check that a failureTip message still sets tipView to that text, and that otherFailureTip does the same.